The captured type constructor no longer fits the type-constructor contract it implements. That contract is written as getter-style methods, while the class declares its members as Kotlin property overrides. It also has no way to be refined with a type refiner, and it reports a broader declaration-descriptor type than a classifier. The class should conform to the contract and behave as it does today. It should also support refinement, so captured types can be refined consistently with the rest of the type hierarchy.

Today `CapturedTypeConstructor` exposes `projection`, `parameters`, `builtIns`, `isDenotable`, `declarationDescriptor` and `supertypes` as overridden vals. The `ProjectionTypeConstructor` contract it implements is probably declared with `getX()`/`isX()` methods, so these overrides no longer match it. `declarationDescriptor` is typed as `DeclarationDescriptor?`, which is probably wider than the contract's classifier return type. Nothing overrides refinement either. The companion `CapturedType` is being moved to getter functions the same way, and its `refine` builds a new type from a refined projection.

My approach is to make `projection` a private constructor parameter and expose it through `getProjection()`. Each remaining member becomes a function override with an unchanged body, and the descriptor return type narrows to `ClassifierDescriptor?`. I considered keeping properties and forcing JVM names, but matching the function-shaped contract directly is clearer. For refinement, I return a fresh `CapturedTypeConstructor` wrapping `projection.refine(kotlinTypeRefiner)`, mirroring how `CapturedType` refines only its projection.

Behaviour must not drift. The `init` block still only reads `projectionKind`. `getSupertypes` still yields `projection.type` for `OUT_VARIANCE` and `builtIns.nullableAnyType` otherwise, and the `builtIns` reference inside it should still resolve through `getBuiltIns()`. The `DeclarationDescriptor` import may end up unused and needs a look.

Tests should pin down several things. An `out` projection's single supertype is its type, and `in` and invariant projections give nullable `Any`. Parameters are empty, the type is not denotable, and the descriptor is null. Refining yields a new constructor whose projection is the refined one.